Lint and the IDE flag many redundant casts on findViewById results across our fragments, activities and adapters, and BookmarkFragment also spells out the fully qualified support Nullable annotation inline. This noise hides real warnings and makes the view-binding code harder to read. The code should bind views without needless casts and use the short annotation form, with no change in behaviour.

In BookmarkFragment, onCreateView and its container and savedInstanceState parameters carry @android.support.annotation.Nullable written out in full, and the RecyclerView and the no_records TextView are bound by casting the result of view.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern recurs in SearchActivity, SpecificPost, the recycler adapters' view holders, and the ad, video and flash news fragments. Dropping the casts relies on that type inference and needs nothing else. For the annotation, the file has to import the Nullable type, and that import still needs a check. It should probably be the same support type the inline name refers to, so that behaviour stays identical.

One edge case is SpecificPost, where findViewById's result is passed straight into inflater.inflate as the root argument. There, inference has to resolve to ViewGroup from the parameter type. That should compile, but it deserves a build check. Nothing at runtime changes: the same ids bind the same views, and the comments about binding textView before getDatabaseContent still hold. A successful compile and a quick smoke run of each screen are the meaningful checks, since there is no behaviour change for a test to pin down.